When a case product has an item-product rule, but the item product it points to is not in the product table, the selling flow crashes with a null pointer. This happens during the case stock check and also when summing item quantities. Instead, such a case should fail the stock check cleanly, so selling it is refused rather than crashing the app.

In SellingManager, the stock check runs when caseJudgeForProductStock is on. It finds the case's item row through CaseProductItemTable, looks up caseProduct with ProductTable.searchOneRow, and then uses it right away in sumProductQty and caseProduct.getUid(). searchOneRow can return null when the uid is missing, so a stale or broken rule throws there. The current comment says a missing item row passes, but it says nothing about a missing item product. I'll make that case return result with setResult(false). Silently passing would let someone sell stock the app can't check. StockChecker2 gets the same null guard so both paths agree.

Further down, the quantity summing code calls caseItemProduct.equals(sdkProduct) on a lookup that can also be null. Turning the call around to sdkProduct.equals(caseItemProduct) makes a null lookup just not match, assuming sdkProduct itself is non-null there. Tests should cover three cases: a rule whose item uid has no product row gives a false result with no exception, a missing item row still passes, and the summing code skips a rule with a missing product.